The wallet enrollment screen no longer builds against the shared pieces it depends on. The base fragment, the UI state type, the enrollment dialog, the shared form fields and buttons, and the terms form have all moved to different names and parameter names. The view model now reports its loaded form under a different UI state. The screen should compile again and behave exactly as before. That means the same form, the same validation behaviour, the same first-time and subsequent success dialogs, the same invalid-SSO-URL handling and the same screen name for analytics. Members must still be able to enroll.

The fragment is written against an older shape of its dependencies. It overrides `getTrackingName()` to report "WalletEnrollmentFragment". It renders form content when the state is `UiState.Success` and casts that content to `WalletEnrollmentContent`. It imports `app.dialogs.SuccessDialog` and calls it with `headingRes`, `buttonTextRes`, `confirm`, `bodyRes`, `cancelTextRes` and `cancel`. The address fields use `hasError`, `errorString`, `trailingContent` and `valueFormatter`, the buttons take `onclick`, and the terms checkbox reads `form.termsAccepted` as a property. The invalid SSO URL case calls `InvalidSsoUrlDialog`.

Each of those names has changed underneath the fragment, so the file fails to compile. The base class now expects `getScreenName()`. The view model emits `UiState.ShowContent(WalletEnrollmentContent.Form(state))`, so a branch on `Success` would never match even if it still compiled. The view model reaches the terms field through `terms.getTermsAccepted()`, so the fragment has to do the same. The fields take `isError`, `errorText`, `trailingIcon` and `inputFilter`, and the buttons take `onClick`. The dialog is now `EnrollmentDialog`, whose parameters are `messageRes`, `detailRes`, `button1Res`/`onButton1Click` and `button2Res`/`onButton2Click`. The invalid-URL case goes through `GenericWalletError`, and I keep the existing Helpshift lambda that sends the rejected URL wrapped in `MultilineString`.

For the dialog I could rename every call site to `EnrollmentDialog`. Instead I import it with an alias as `SuccessDialog`, which keeps the two private success composables reading the same. Only their argument names change: the heading becomes `messageRes`, the body becomes `detailRes`, OK/resume becomes button 1 and go-back becomes button 2. The mapping has to stay exact. The first-enrollment dialog passes only button 1, wired to `onClickBack`, and the detail text. The subsequent one passes no detail text, with resume as button 1 (`onResume`) and go back as button 2 (`onCancel`). Swapping the two buttons would compile but send the member the wrong way. I also add a file-level `@OptIn(ExperimentalFoundationApi::class)`, probably because some foundation API used in this file is now marked experimental. One annotation at the top is simpler than scattering it over each composable.

Some things stay as they are. The checkbox keeps its `hasError` and `errorText` parameters because its signature did not change, and only its reads go through `getTermsAccepted()`. The zip field still formats with `formatZipCode` and keeps its `maxLength` of 10. The other address fields keep 100. The fields still revalidate only while their error is showing, and the terms box follows the same rule. The screen name string stays "WalletEnrollmentFragment" so existing analytics stay continuous.

The edge case I care most about is the `ShowContent` branch. The cast of `state.content` to `WalletEnrollmentContent` still throws on any other type, which matches the view model, since it emits its form as `WalletEnrollmentContent.Form`. Outside this file, other screens that used the old dialog or field names probably need the same treatment, and I still need to look at where `InvalidSsoUrlDialog` was used elsewhere.

A test should check several behaviours. A `ShowContent` state renders the form. The first success dialog's single button calls the back callback, and the subsequent dialog's two buttons call resume and cancel respectively. Zip input passes through the formatter. Toggling the terms box while it shows an error clears that error. The invalid SSO URL case shows the generic error with the rejected URL sent to Helpshift.